The series photo page's default data converter no longer fits the converter contract. Its part-type and bottom-info overrides don't match what the contract declares, and every lookup is nullable. I want non-null lookups with sensible defaults, so a page overrides only what its data can answer.

Today `SeriesPhotoDataConverter` is an interface whose lookups take nullable keys and mostly return nullable values. `DefaultSeriesPhotoDataConverter` implements it but doesn't line up with it. `handlerPartTypes` takes and returns `MutableList<String>`. The unlimited-type bottom info is exposed as a `bottomInfoByUnlimitedType` property, while the contract declares a function. I'm turning the contract into an open class where every lookup takes non-null keys and has a default, so subclasses stop carrying boilerplate and callers stop null-checking. The default converter then calls the superclass constructor, takes and returns a read-only `List<String>`, and exposes `getBottomInfoByUnlimitedType()` as a function. `handlerPartTypes` still returns the same instance, but the read-only type now discourages callers from mutating it.

The remaining overrides in the default class probably need their parameters changed from `String?` to `String`, which still needs a look. The same goes for callers that pass possibly-null keys. A test should pin two things. First, `handlerPartTypes` returns the very list it received. Second, `getBottomInfoByUnlimitedType()` yields the "-" placeholder fields.